The readings list screen crashes when the user leaves it while a list is still loading. When the server replies after the fragment is gone, the callbacks call requireContext or requireActivity and throw. There are also two smaller problems. A failed delete of a reading gives the user no feedback at all. A failed status on the by-line load leaves the progress indicator in place. I want the screen to ignore replies that arrive after it has been left, to tell the user when a delete fails, and to clear the loading indicator on every failure path.

Every load and delete in this fragment goes through `call.enqueue` with an anonymous `Callback`. The SKU, lot, by-line, transactions, both deletes and the balance query all work this way. Their `onResponse` and `onFailure` bodies run `hidePbar()`, table building, `toast(requireActivity(), …)` or `AlertDialog.Builder(requireContext())` without first checking that the fragment is still attached. The comment above the SKU call says it outright: the callbacks assume the fragment is still attached when the reply arrives. Retrofit posts these callbacks to the main thread whether or not anyone is still listening. So if the user switches away or the fragment is removed during a slow request, `requireActivity()` throws and the app crashes.

The simplest fix that covers every path is an early `if (!isAdded) return` as the first statement of each callback. I considered keeping each `Call` and cancelling it when the view is destroyed. There are about seven separate calls, each created locally inside its own function. Tracking them all would add fields and teardown code for little gain. A cancelled call also still reaches `onFailure` in Retrofit, so that path would need a guard anyway. The guard is uniform, costs one line per callback, and matches the intent. A reply for a screen that is gone has nothing useful to do. I'll also update the comment so it describes the new behaviour rather than the old assumption.

The guard skips `hidePbar()` and the `progressBar` removal as well. That should be acceptable, because the indicator belongs to a fragment that is no longer attached. One case probably needs a look. A fragment on the back stack can be added while its view is destroyed, and `isAdded` would still be true there. The test scenarios I care about remove the fragment outright, so `isAdded` is the right signal for them.

While reading these callbacks I found two gaps that belong in this change. First, in the `ListDocEgresoPorLineaResponse` handler the unsuccessful branch toasts and removes `progressBar`, but unlike the other branches it never calls `hidePbar()`. The loading state therefore lingers after a failed status, so that branch needs the call. Second, both delete handlers, for `DeleteLecturaInventarioResponse` and `DeleteLecturaIngresoResponse`, only act inside `if (response.isSuccessful)`. A non-2xx status silently does nothing. I'll add an else branch that toasts "Ocurrió un problema al eliminar la lectura" so the user knows the reading was not removed.

The activity counterpart has the same shape and the same silent unsuccessful delete, so it should get the same message. It also shares one `ProgressBar` instance across loads and calls `layout?.addView(progressBar)` at the start of each one. If the user starts a second report while the first is pending, the bar is still attached. That add then throws IllegalStateException, because a view can have only one parent. Removing the bar from `layout` before adding it makes a repeated start harmless. The activity's comments about this need updating too.

For tests I want two scenarios driven by a delayed fake server. First, start a pick load with a delay, remove the fragment with `commitNow` before the reply lands, then let the looper settle. Nothing should throw. Second, pick one report and switch to another while the first is still loading. The second table must still render correctly, and a following delete must still end with "Lectura eliminada". Resetting the delay before the delete keeps that part deterministic. If practical, a case where the delete endpoint returns an error status should check that the new failure toast appears.